The live screen's small product card builds its price label through helpers with unreadable names, a.g.a.e.a_2.N1 and a.g.a.e.a_2.w1. Other screens already format prices and sizes through the shared display utilities. This updater should do the same so the price code is readable and consistent. The card must look and behave exactly as it does now.

Right now LiveMinProductUpdater builds the price as a SpannableStringBuilder that starts with "฿". While the builder holds only that symbol, it sets an AbsoluteSizeSpan sized by a_2.N1(this_, 10.0f), then appends a_2.w1(price) and sets the text on tvPrice. From its use, N1 probably turns a 10 sp value into pixels, and w1 probably formats the float price. Their names say nothing, and the neighbouring adapters, QrScanThread and the login callback are moving to the named helpers in app.display.AppUtils. So I replace N1 with AppUtils.spToPxInt and w1 with AppUtils.formatFloat, and add the import.

I keep the order of steps as it is. The span is applied while the builder holds only the symbol, and its end index is length(), so only "฿" takes the smaller size. Changing that order would enlarge or shrink the number. Flag 17 stays as it is. I still need to confirm that spToPxInt and formatFloat give the same results as N1 and w1, including rounding and decimal places. A test should check that the text is "฿" followed by the formatted price and that the size span covers only the first character.